A local variable in the address-edit screen's Modify method is named mAddress. The "m" prefix in this codebase marks member fields, so the name wrongly suggests a field. The same misleading naming shows up in several other screens. Locals should be given plain, descriptive names so readers do not mistake them for fields, and the screen's behaviour must not change.

Modify reads the text of edDeviceAddress into a final local called mAddress, clears focus and shows the dialog. It then passes that value as the location argument to setDeviceLocation, with the device alias sent unchanged. On code zero it hides the dialog and posts RxBus message 14 carrying the same string. The value is read once and reused in both places. The only problem is the name: the m prefix makes a method-local look like an activity field. Because the callback is anonymous, a reader could reasonably wonder whether it captures a field that changes later. Renaming it to address makes clear that it is the one captured local.

I am only renaming, not restructuring, because the value must stay a final local captured by the callback. It must not become a field or be re-read from the view inside onSuccess, since the field may have changed by then. The rename has to cover both uses, the request argument and the RxBus payload, so that it still compiles. In the same pass I'm making matching renames in sibling screens, such as the child-line address activity and some generic s or jsonObject1 locals. Behaviour stays identical, so a test only needs to confirm that the request and message 14 carry the entered text.